The Google channel core no longer fits the pay core interfaces it implements. Those interfaces now take a non-null PayParam, non-null order-creation and report lambdas whose success and failure callbacks may be null, and an order map with non-null values. The Google core still uses the older shapes, so the module does not build. Separately, calling init again with a new activity never reports success to the new caller once billing reconnects. Both need fixing so the Google channel builds against the shared interfaces and behaves correctly when it is initialized more than once.

GoogleChannelCore implements several core interfaces. Its payCore override declares report, channelServerCreateChannelOrder and payServerCreateChannelOrder with non-null success and fail callbacks, and report takes a HashMap<String, Any?>. The preFillOrder override and the stored reportFunction use the same HashMap<String, Any?> shape. Inside, both the purchase-update path and the supplement path build their order map with hashMapOf<String, Any?>(). The InnerCoreBusiness interface has moved on. payParam is now a plain PayParam, which the Google core already uses. The three lambdas are non-null. Their callbacks are nullable. The map is HashMap<String, Any>. Overrides have to match exactly, so the Google core no longer compiles. The preFillOrder declaration in the fill-order interface probably changed the same way; I should check it and match it exactly.

My plan is to make the override parameter types mirror the interface: ((result: String) -> Unit)? and ((code: Int, throwable: Throwable) -> Unit)? for the callbacks, and HashMap<String, Any> for the map. I'll change both local hashMapOf calls to <String, Any> so they can be passed to report. I could keep a nullable map locally and convert it before calling report, but that only adds a copy and a filter. It's simpler to make sure nothing null goes into the map in the first place. I still need to look at every put into those maps in both purchase loops. Any value from Purchase, or any built string, that can be null would now fail to compile and has to be handled there.

For reportFunction I only need to change the map type to HashMap<String, Any>. I can leave its callback parameters non-null. Function types are contravariant in their parameters, so the report lambda from preFillOrder, which accepts nullable callbacks, can be stored in a slot typed with non-null ones. Anything that calls through reportFunction will then always pass real callbacks. Inside payCore the situation is different, because the callbacks a caller hands in may now be null. Every place that invokes success or fail on those parameters must use a safe call. A plain invocation would not compile, and forcing it with !! would crash callers that don't care about the result.

The init problem is separate. initCore stores the InitStateCall and builds a new BillingClient for the given activity. The success report on connection is probably gated by needInitCallback, which is most likely cleared after the first report. A second initCore with a new activity then connects quietly, and its caller never hears back. Setting needInitCallback = true at the start of initCore gives each re-init its own success report once its client connects. I also need to look at the reconnect path, which has its backoff capped at 900000 ms. Reconnects there should not re-raise the callback on their own. That still holds, because only initCore sets the flag.

Beyond this class, every other channel core that implements InnerCoreBusiness and the fill-order interface needs the same signature update. The dispatcher that calls payCore needs a look too, since it can no longer pass null lambdas or a null PayParam. The HTTP helpers now take Map<String, String> in place of MutableMap, which should make passing read-only maps easier, but I haven't checked all the call sites.

Tests should pin down three things. Calling initCore twice with a mocked connection delivers a success to each InitStateCall. Calling payCore with null success and fail callbacks does not throw when order creation finishes. The map passed to report from both purchase paths contains no null values and still has the expected keys, such as the one for packageName in the receipt.